The sign-in binding, like several other generated-style binding classes across the app (profile edit, amount input, store-distance input, direct deposit), routes text and checkbox binding through project-local adapter classes, `BindingAdapters` and `CompoundButtonBindingAdapters`. These duplicate what the AndroidX data binding library already provides, and they are imported from inconsistent packages in different files. We want these bindings to use the standard AndroidX text-view and compound-button adapters, so the app stops carrying its own copies. Field text, checkbox state and two-way listeners must behave exactly as they do today.

Today SignInBinding calls `BindingAdapters.getTextString` inside the two inverse listeners for `userIdInput` and `passwordInput`. Each listener reads the field's text and pushes it back into the view model's username or password observable. In `executeBindings` it calls `BindingAdapters.setText` for the user id, the password and `errorMessage`. Under the 0x100 flag it calls `BindingAdapters.setTextWatcher` on both inputs and `CompoundButtonBindingAdapters.setListeners` on `rememberMeCheckBox`. It also calls `CompoundButtonBindingAdapters.setChecked` for the checkbox's state. All of this comes from an `adapters` package that belongs to the project, not the library.

The need comes from those local adapter classes. They shadow AndroidX's own `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, which already offer `getTextString`, `setText`, `setTextWatcher`, `setListeners` and `setChecked`. The local copies are imported from different packages in different bindings: plain `adapters`, `app.adapters` and `app.binding`. That inconsistency is the kind of drift I want to remove. Pointing every binding at the library classes gives one source of truth.

I'll swap imports and call sites rather than keep the local classes as thin delegating wrappers. A wrapper would keep the duplicate layer alive with nothing gained. The call shapes line up one for one, so each call site just changes its class name. `setListeners` still receives an explicitly cast null `OnCheckedChangeListener` plus the inverse listener. One thing still needs checking: the library's `setTextWatcher` signature has to accept the single-listener form used here. If it only offers the four-argument form, I'll have to adjust these calls. The same goes for `setChecked` and `setText` on nullable inputs. `viewModelUsernameValidGet` feeding `setChecked` is left as it is. `setText` with a null string should behave as it does now, and I'll confirm that against the library's handling.

The dirty-flag masks do not change. That covers 0x184 and 0x1c0 for the two inputs, 0x100 for attaching listeners, 0x182 for the checkbox state and 0x190 for the error message. The comment's promise still holds: listeners attach only when 0x100 is set, and they read `mViewModel` when they fire. The inverse listeners keep their existing null checks on the view model.

The same swap has to happen in the other bindings that use these helpers: profile edit, amount input, locate distance, direct deposit, and probably further ones. Once nothing references them, the local adapter classes can likely be deleted. That last step still needs a project-wide search, because a layout might bind through a custom attribute that only the local class defines. The profile edit binding also changes a couple of unrelated imports, so I'll keep its build green as part of the same sweep.

A test should set the view model's username and password and assert that the fields show them. It should then type into each field and assert that the observables update. It should flip the view model's username validity and check the checkbox follows. It should also assert that the error message text renders. Most importantly, it should confirm each watcher fires exactly once per edit, since text watchers attach once per full invalidation.